The points operation in PlayerOps hard-codes the 1,000,000 upper bound twice: once in the range check and once in the error message arguments. These copies can drift from each other and from any limit defined elsewhere. The cap should come from one shared definition, so the check and the message always agree.

Today `points` rejects any amount that is not positive or is above 1_000_000, then throws OpFailed with "aadmin.op.check.range" and the bounds 1 and 1_000_000. The upper bound is typed twice as a literal. The comment tries to keep the pair in sync, and that is fragile. It matches the other spots I'm tidying up, where a literal stands next to a constant with the same value: the console permission string in AchAdminAccess and the "aadmin.check." prefix in AchValidator's Issues. I'm pointing both uses here at PlayerOpChecks.MAX_POINTS. I probably need to add that constant if it isn't already there, and it has to keep the value 1,000,000 so behaviour does not change.

The comparisons stay exactly as they are. Zero and negative amounts still fail, and the cap itself is still allowed, because the test is strictly greater than. The stale comment should now name the constant instead of spelling out 1,000,000. A test should check that MAX_POINTS passes, that MAX_POINTS + 1 and 0 throw, and that the message arguments are 1 and MAX_POINTS.